The base class for our settings screens is hard to build on. It extends a parent type whose name is unclear, overrides a preference-creation hook under an unclear name, and its bind helpers take function types that Kotlin subclasses cannot pass lambdas to cleanly. We want to add General, Advanced and Privacy screens in Kotlin that override the standard onCreatePreferences, call super, and bind clicks, checkboxes and switches with ordinary lambdas. Separately, getCachedView ignores its id argument and always returns the settings toolbar, which breaks any caller asking for a different view.

Today BasePreferencesFragment extends androidx.preference.f_2 and calls members with unclear short names: o(key) to look up a preference, C, v and x on preferences to set checked, enabled and summary, and direct writes to fields e and f_4 to install change and click listeners. Null checks go through gj.g_2.f, and uninitialised lateinit-style fields go through gj.g_2.l. The bind helpers take fj.l_2 and fj.a_2 parameters. A Kotlin subclass that wants to pass `{ updater -> ... }` has nothing readable to target, and it cannot override `onCreatePreferences` because the hook here is named v0.

That v0 method is the largest problem. It inflates the XML by hand. It checks that the preference manager exists and throws "This should be called after super.onCreate." if it does not, toggles a flag on the manager around inflation, and closes the parser in a finally block. It then attaches the screen, applies any pending editor, and rejects a rootKey that does not name a PreferenceScreen. After that it swaps the root only when it differs from the current one and posts a what=1 message at most once. As I understand the library, all of this is what `setPreferencesFromResource(resId, rootKey)` on PreferenceFragmentCompat already does. So I will extend PreferenceFragmentCompat, override `onCreatePreferences`, and make its body a single call with `getPreferencesXml()` and rootKey. I still want to confirm the library version's handling of a bad rootKey, but keeping a hand-rolled copy only invites drift. The new Kotlin fragments then call `super.onCreatePreferences(...)` first and bind afterwards, which matches the existing doc comment that binding happens after the XML is loaded.

The rest follows the same idea. Function types become `Function0<Unit>` and `Function1<? super T, Unit>`. Null checks use `Intrinsics.checkNotNullParameter`, and the uninitialised paths for rateService and analyticsService use `Intrinsics.throwUninitializedPropertyAccessException`. Both still end in `throw null`. The preference calls become `findPreference`, `setChecked`, `setEnabled` and `setSummary`, and listeners go through `setOnPreferenceChangeListener` and `setOnPreferenceClickListener`, not field writes. The action-bar calls become `setSupportActionBar`, `getSupportActionBar` and `setTitle`.

The toolbar's back navigation uses a listener from an unrelated player UI package with a magic argument of 18. I will swap it for a small named listener that takes the fragment. The share menu item should go through the browser's own sharing utility instead of the old dialog. SettingsValues and ActivityUtils are imported from the `extensions` package now, so those moves need to be done consistently across the project, and the subclasses get their component via `ActivityUtils.getComponent(this)`.

getCachedView is a real bug. It builds its cache key from R.id.settings_toolbar and calls findViewById with that id whatever argument it gets. Every current caller passes the toolbar id, so nothing visibly breaks yet, but any other id would silently return the toolbar. I will use the argument both as the key and for the lookup. The miss behaviour stays as documented: nothing is cached, so a later call looks again.

The existing semantics need to survive intact:
- bindSwitch and bindCheckbox return null when the key is missing or the preference has the wrong type.
- A null summary leaves the existing summary alone.
- In bindPreferenceClickWithDefaults, bit 2 means enabled and bit 4 drops the summary.
- In bindCheckboxWithDefaults, bit 4 forces enabled and bit 8 drops the summary.

Tests should check that a subclass calling super.onCreatePreferences gets its getPreferencesXml screen, including with a nested rootKey. They should also check those flag combinations and the wrong-type null returns, and that getCachedView returns distinct views for distinct ids while still retrying after a miss.